When a category union is saved, any self (commodity) class that no longer appears in any union row is marked "已对应" (matched). That is wrong: the class is no longer linked to anything. Its selfclassification field should be cleared, the same as is already done for e-commerce classes that lose their link.

Today, updateClassBlank queries pmm_categoryunion for the ecclass and selfclass ids linked before the save. It then works out which ids no longer appear in any union row. Ec classes that dropped out go into classMap with a cleared value. For self classes, every id in selfDiffIdSet is put into classMap with the localized string "已对应", loaded through ResManager with key PmmCategoryUnionSaveOp_0. updateClass then writes those values. The result is backwards: an orphaned self class ends up labelled as matched.

The fix is small. I will put null for the self diff ids, so both kinds of orphaned class are cleared the same way, and drop the now-unused message lookup. The method comment and the inline comment need updating to say that both kinds are cleared. The resource key may be orphaned afterwards; whether anything else uses it still needs a look. I also need to check how updateClass handles a null value, and make sure that is what the ec path already relies on.

A test should save a union that drops a previously linked self class. It should assert that the class's selfclassification is now empty rather than "已对应". It should also check that a class still linked through another union row stays untouched.